The manual fare screen stops building once the command router becomes a singleton object: the static call used when a fare is accepted no longer resolves. The screen needs to dispatch the tariff action through the router's shared instance. It should still warn about fares above 200 and bring the keyboard back afterward. Drivers must still be able to submit manual fares.

When a valid fare is entered, ManualFareActivity saves the fare details, reads the tariff ActionValue from paymentSource, and calls DefaultCommandRouter.handleAction statically, then finishes. DefaultCommandRouter is probably now a Kotlin object, the same move that gives LogSender an INSTANCE field. From Java that static form no longer compiles, so I will call it through DefaultCommandRouter.INSTANCE. The message and action arguments stay the same, and so does the order: handleAction, then finish().

While in this method, I want to cut down the fare-too-high branch. It builds an anonymous MaterialDialog.SingleButtonCallback whose private showKeyboard helper only wraps KeyboardUtils.showKeyboard. SingleButtonCallback has a single onClick method, so a (dialog, which) lambda can post the same 500 ms delayed keyboard call with no change in behaviour. RideEventTracker.enteredFareIsTooHigh still fires right after the dialog opens. The MaterialDialog and DialogAction imports may end up unused, so I need to check those.

A test should pin down two things. A fare above 200 opens the dialog and records the tracker event without dispatching anything. An accepted fare sends the tariff's message and action to the router and then closes the screen.